Two lifecycle leaks around the web pages need fixing. A web view taken out of its page keeps following that page's lifecycle, so the page holds on to a view it no longer shows. Also, when a web page closes while another page sits above it, it stays in the app's activity stack. Once the upper page closes too, the stack can report a destroyed page as the top activity. Both should be cleaned up, and the web page tests should cover them so they do not come back.

In ActivityStack.removeActivity, an activity is removed only when activityStack.peek() is that activity. If a page lower in the stack is destroyed first, it stays there. Then, when the page above it is destroyed and removed, the dead lower page becomes the top. The fix is to drop the peek check and remove the activity wherever it sits. I will keep the size guard and the try/catch as they are.

The web view side concerns lifecycle observers. Today the view probably registers an observer on its host's lifecycle and never unregisters it when it is detached. The observer should be removed when the view leaves its parent, not only when the page is destroyed. Otherwise a page that swaps views collects observers. I still need to check where the registration happens in the web view class and pair it with a detach hook.

In WebPagesTest I will extend the existing flow on page p. I read the LifecycleRegistry observerCount, remove pw from its parent, and expect exactly one fewer observer. For the stack, I build two WebViewActivity instances with Robolectric from the same bundle, "under" first and then "over". I destroy "under" first, then "over", and assert that ActivityStack's topActivity is not "under". I use assertNotSame rather than checking for null, because other activities from earlier steps may still be on the stack. These pages are started from the test bundle, which may not carry a "Title" extra, so WebViewActivity should keep its existing title when the extra is missing rather than setting it to null.